When a user taps the user agreement link and no agreement URL has been stored in preferences, the web page opens with the wrong fallback string: a dialog-style resource instead of the agreement URL. The agreement page should always load the configured agreement URL.

The policy open action reads "ext_user_agreement_url" from the activity's shared preferences. If that value is empty, it falls back to activity.getString(activity.sConfig.dialogStyleRes) and passes the result to WebViewActivity.start, with sConfig.agreementRes as the title. dialogStyleRes is a style-related entry, not a URL. So on a fresh install, or whenever the preference is blank, the web view gets a string that is not a link. If the resource id is 0, getString will probably throw. The fix is to fall back to sConfig.agreementUrlRes. The comment next to the call names the wrong field too, so it needs the same correction.

The config field on LoginActivity is also being renamed from uiConfig to sConfig. Other listeners and imports are being adjusted at the same time. I still need to check that UiConfig really has an agreementUrlRes field, that it is filled from the styled attributes, and where it falls in the fallback constructor, which passes 0 for most ids. If it is 0, getString still fails, so a default may be needed. A test should cover both branches. With an empty preference, the URL passed to WebViewActivity should equal the agreementUrlRes string. With a stored URL, that stored URL should be passed unchanged.